The layout editor has a form screen where users name a layout, pick its icon and list its channels. That screen links to a device selector, but the selector has no screen to show. Users who tap "select device" cannot choose which devices or channels go into a layout. We need the selector to list the user's devices and their other devices, each under its own header. Each row should show a checkbox the user can toggle. A device that has its own channels should open them when tapped, so the user can drill in instead of selecting the whole device.

Right now this companion object holds small composables such as the holiday-sale upsell text. Nothing here renders the device selector, though the layout form reaches one through SelectDeviceRoute. ManageLayoutState already carries selectableDeviceItems and selectableOtherItems. The intents for this screen are probably ItemSelected (a boolean plus the item) and ExpandableItemClick (the item). So what's missing is the composable that turns that state into rows and sends those intents through acceptIntent.

I'll add a public entry point f(state, acceptIntent, modifier). It matches the shape of the form composable e in d_2: a verticalScroll Column with 16.dp padding. It renders the two groups through one private helper, so the header and row code exist once. The helper returns early when its list is null or empty, so an empty group shows no orphan header. The lists are typed List<*>, so each entry is cast to SelectableChannelItemState, as the form screen already does with selectedItems. A wrong element type would throw, but that's the existing convention.

Each row has two tap targets. Tapping the row sends ExpandableItemClick when item.items is non-empty, and otherwise ItemSelected with the selection flipped. The checkbox always sends ItemSelected with its new value, so even a device with channels can be selected as a whole. The row needs fillMaxWidth so the whole width is clickable, which means importing it. The name takes weight(1f) so long names don't push the checkbox aside. A test should check four things. An empty or null group shows no header. The two groups appear in order. A row tap on an expandable item sends ExpandableItemClick and no selection change. A checkbox tap sends ItemSelected with the toggled value.